The basic-info screen in the profile editor calls several methods by names that do not match the components it uses, so it does not build cleanly. The shape list adapter, the text helper, the parent edit screen's loading overlay and the city picker's builder are all called through names that are wrong or unreadable, including single-letter builder calls whose meaning is unclear. The fragment should use the same names the sibling profile tabs already use, so the module builds. The city picker, the Years rule and the save overlay should behave as they do today.

Right now this fragment wires the shape adapter with setListener, reads the course-year field through ViewUtils.getText, and asks the parent UserCenterEditFragment to beginSave before the presenter request. It builds the location picker with a chain of single-letter calls (a, b, c, e, f, j, d) and a build(...) call in the middle that takes the select-change listener. The sibling tabs are being moved to one vocabulary: the honour and work fragments now call showLoading and hideLoading on UserCenterEditFragment instead of showLoadingDialog, showUploading, hideLoadingDialog and hideUploading. This fragment has to match, or it will be calling parent methods and helpers by names that no longer line up.

Most fixes are straight renames: setOnItemClickListener for the adapter, getTextValue for the text check, and showLoading for the parent overlay. The Years rule stays as its comment says. The check is on whether the year field shows text, and the value sent is the separate years variable, not that text. The picker needs more care, because the single-letter names are overloaded and their meaning is unclear. I read them by the argument they take and where they sit in the chain: a with the three button strings becomes submit text, b becomes cancel text and c becomes title text. f becomes submit color and e cancel color. j(18) becomes content text size, and a with three strings becomes the 省/市/区 labels. c(false) becomes isCenterLabel, a with three booleans becomes setCyclic, b(false) becomes isDialog, d(true) becomes setOutSideCancelable, and the final a() becomes build(). The select-change listener moves into setOptionsSelectChangeListener, so build() ends the chain. I keep every literal as it is, including #f4f4f4 on submit and white on cancel, so the picker looks and behaves the same.

I could write a small wrapper around the picker builder, but the other tabs call library and parent methods directly, so direct calls keep this file consistent. Some things still need a look. I have to check that the parent's loading overlay is hidden again on this fragment's success and error paths, since this tab now only shows it. The select-change listener must stay on the builder and not be dropped. The picker is still built once, and setPicker still runs on every open, so it shows the latest province, city and district lists.

The first check is that the module builds. After that, a test should open the city picker and confirm the title, button texts, labels and non-cyclic wheels, and that tapping outside dismisses it. It should confirm the parent overlay appears on save and goes away afterwards. It should also confirm that Years is sent only when the year field shows text.